The e-learning Events screen cannot be opened from the main activity today. Navigation item 36 gets no screen name, and the screen factory has no entry for events. Users should be able to reach the Events section from the menu like the other e-learning screens.

The main activity resolves navigation in two steps. A numeric menu position is mapped to a screen name string in a switch: 34 maps to "GlossaryView" and 37 maps to "DashBoardView". A second switch then turns that name into a fragment by calling the matching newInstance, for example AchievementsView.newInstance(args) or DashBoardView.newInstance(args). Position 36 currently has no case in the first switch, so selecting it probably falls through to whatever the default does and never produces the events screen. To fix this I map 36 to "EventsParentView" and add a matching case that builds EventsParentView.newInstance().

I follow the existing string-keyed pattern rather than inventing a separate path, so back-stack and title handling probably keep working by name. The events parent takes no args, so unlike AchievementsView it needs no null-args guard. The EventsParentView fragment lives in the elearning package and needs its own work elsewhere. A test should confirm that position 36 resolves to "EventsParentView" and that this name creates an EventsParentView instance.